In the banner click handler on the "me" screen, the entries read from the web-open-type, name and banner lists are cast to String even though that already looks redundant. The clutter makes the callback harder to read. Remove the noise without changing what is logged, shown or requested.

In OnBannerClick I read three entries at index i: from webOpenTypeList for the debug log, from nameList for the local name, and from bannerList as the first argument to BannerClickHandler.requestBanner. Each read carries a (String) cast. Those casts only do anything if the lists are raw or hold some other element type. From how they are used, they are probably declared as String lists, in which case the casts are dead weight. Before I drop them I still need to check the declarations. If a list turns out to be raw or typed as Object, taking the cast away would break compilation or change which overload is chosen.

I am only dropping the casts. The logic stays the same: the log message, the "1" argument, both lambdas (showBanner and showBannerDetail) and gameClickListener are untouched. I am not changing the list types either, since that would spread past this callback. No behaviour changes, so a successful build is the main check. A quick manual banner tap can confirm the log line and navigation still match.